Several screens build small HashMaps of analytics-style data, like time limit and score in GameWorld, that are never sent or read anywhere. This dead code clutters the game logic and misleads readers into thinking events are tracked. Remove it without changing game behaviour.

In GameWorld, after the time-mode score is stored through level_obj.putTimeLevelScore(currentLevel, score), the callback builds a HashMap with "Time Limit" and "Score" entries. The map is a local that is never passed anywhere, so it is dead. It looks like leftover event-tracking payload whose reporting call is gone. LevelView and WinDialogLayout have the same pattern. I will delete the map construction and the now-unused java.util.HashMap import in each file, rather than wire up a tracker nobody asked for.

The one thing to be careful about is ordering in LevelView. The puzzle-mode map reads setting.isLevelPlayed before setting.levelPlayed marks the level. With the map gone, levelPlayed must still run, and the startActivityForResult calls must stay untouched. Nothing observable should change. I should check that the build passes with no unused-import warnings and that score saving in time mode still works.